The project edition test drives the end-date picker by hand. It casts the latest dialog, sets the date, clicks the positive button and idles. The projects list test repeats the same steps. The steps are copied and do not wait for the picker to be showing, so the tests can be flaky. Both should use one shared way to pick a date.

Right now the edition test taps R.id.endDate and then at once casts latestDialog() to DatePickerDialog. It calls updateDate(2031, 5, 30), clicks the BUTTON_POSITIVE button and calls idle(). Nothing checks that the picker has appeared or is showing, so the cast can hit the wrong dialog or fail if the dialog opens late. CompanyCreationTest already has a pick helper. It waits until ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing, and only then sets the date. I'd rather reuse that helper than write a third copy or move a new helper into ProjectHost. The helper is package-private in the company package, so I have to make it public before the project tests can call it.

Then I replace the inline steps here with CompanyCreationTest.pick(2031, 5, 30) and do the same in ProjectsListTest. I also drop the DatePickerDialog and DialogInterface imports that are no longer used. The assertion that endDate reads "30-06-2031" stays the same. It still checks that month index 5 is June and that the dd-MM-yyyy display is right.